The permission-explanation dialog class is called MessageDialog4. The name says nothing about what the class does. Its own doc comment says it is a titled message dialog pinned to the top of the screen at full width. A numbered suffix like this makes it easy to pick the wrong dialog or duplicate one. The class needs a descriptive name, and every activity that uses it should be updated with no change in behaviour.

MessageDialog4 extends Dialog. It is built with the centre dialog theme, cannot be cancelled by touching outside, and uses the message dialog layout. Its javadoc describes it as pinned to the top at full width, which the "4" suffix does not convey. Several activities hold it as `permissionDialog` and create it with `new MessageDialog4(this)`, including SmellDiagnosisActivity, the tongue diagnosis, Bluetooth, device detail and pairing screens. I am renaming it TopMessageDialog so the name matches the documented placement. I am not creating a new class, and I am not making the "4" variant a mode of another MessageDialog class. A plain rename keeps the constructor, style and layout exactly as they are.

The rename covers the class, its constructor, and every import, field declaration and instantiation. This activity has three places to change: the import, the field and the construction in its setup code. No calls on `permissionDialog` need to change. I should still search the whole project, including XML and reflection-style references, for any leftover MessageDialog4 so the build stays clean. No new test is needed; compilation plus a quick check that the permission dialog still appears at the top is enough.